When several report images upload at once, finishing uploads overwrite each other's results. A completed upload can bring back stale URLs or paths, or wipe out another slot's finished URL. Each upload's outcome should land in its own slot without disturbing slots that other uploads have already updated.

Inside the async upload block, a successful response with a non-empty URL currently writes `newInfo.copy(urls = newUrls…)` into `reportInfoState`. The failure path writes `newInfo.copy(paths = newPaths…)`. Both `newInfo` and the `newPaths`/`newUrls` lists are captured before the upload starts. When two uploads overlap, whichever finishes last rebuilds the state from that old snapshot. That discards whatever the other upload wrote in the meantime, such as its URL or its emptied path.

My fix is to read `reportInfoState.value` at the moment each upload finishes, copy its current `urls` or `paths`, and set only `index`. I considered an atomic update instead, but this keeps the existing assignment style. The read and the write still aren't one atomic step. That is probably fine if these coroutines resume on the main dispatcher, though I still need to confirm which dispatcher they use. `AppUtils2.deletePath(newPaths[index])` should keep using the captured path, since it names the file created for this upload.

A test should start two uploads, let one succeed and one fail in either order, and check that the final state holds both the URL and the emptied path.